The activity's setup code casts every findViewById result explicitly, for example (RecyclerView) and (ProgressBar). The compiler no longer needs these casts, and lint flags them as redundant. Drop them so the view lookups read cleanly and lint output shrinks. Runtime behaviour must not change.

In onCreate, the view fields recyclerView, dataProgress, loadMoreProgress, retryLayout, noPostLayout, retryButton and retryText are each assigned from findViewById with an explicit cast. swipeRefresh, right beside them, is already assigned without one. findViewById is generic, so the field type infers the target and the casts are just noise. That inconsistency is the whole problem. Removing the casts only changes compile-time typing. A wrong view type still fails with a ClassCastException at assignment, so nothing meaningful is lost.

I'm not adding view binding or any other rework. This is a mechanical cleanup, and I'm applying it the same way across the other activities that do the same thing, such as HashTagActivty, LoginActivity, MessegesActivity and OldStatusAct. It also covers related redundant casts like the one on the listener `this`. No test logic is involved. A build plus a launch of this screen should confirm each field still resolves to its view.